When an FTP write target fails partway through, the writer leaves its FTP session open. This happens if the URI is malformed, the server listing breaks off, the target already exists for an insert, the target is unknown or a directory for a replace, or the output stream cannot be set up. Each failed query can leave a connection hanging on the server. A malformed target URI also only trips an assertion, so with assertions off it runs on with bad state. Every failure should come back as a proper query error, with the session closed.

Right now `targetDocument` catches `MalformedURLException` and only asserts. With assertions disabled, execution falls through to `m_ftpUrl.getTarget ()` with whatever `m_ftpUrl` held before, which is stale or probably null. The assumption that targeted URIs are always well-formed is wrong, because a user can write one with a space in it. So I throw `QueryIOException.malformedUri (e, uri.toString ())` and the caller gets a proper query error. On the read side, `FTPDescriptor` is getting the same treatment: `exists`, `isDocument` and a relative `targetDocument` will rethrow a stored parse error instead of opening a session.

The larger problem is session ownership. `openSession` connects a `FtpClient` and hands it back, and the insert and replace paths then decide what to do with it. Many exits throw without ever calling `closeServer`. One is an IOException during connect or listing inside `openSession`. Others are `ftpInsertExists` when the file exists and `ifNew` is false, `ftpTargetUnknown` and `ftpReplaceIsDirectory` in replace, and IOExceptions while building the `FTPOutputSequence`. In the non-update branch of `targetDocument`, the client is created inline as a constructor argument, so when the constructor fails there is no reference left to close. I pull that call out into a local before the `try` so the catch can close it.

I considered a try/finally with a "handed off" flag. That would be tidy, but the paths are a switch of early throws followed by a try that returns the client wrapped. Explicit closes at each failing exit keep ownership readable: once the client is passed into `FTPOutputSequence`, it belongs there. I use a small static helper that does nothing for null and swallows any IOException from `closeServer`. A failure to close must not replace the error that actually caused the failure, and the connection is being abandoned anyway.

There are two more edge cases. First, iterating the listing can throw an `UncheckedIOException` that currently escapes as a raw runtime exception. I catch it as well, close the session, and report `streamError` on its cause. Second, `getUniqueId (uniqueId)` runs unconditionally, even when the caller passed no uniqueId holder, and that probably fails on null. I guard it with a null check in both insert and replace. In the `cd` step for directories and elsewhere, the existing error codes stay as they are; only the cleanup is new. Whether other callers of `openSession` also leak still needs a look.

Tests should run against the embedded FTP server. The existing ftplet cuts off `drop.xml` downloads, and it can also cut off the `LIST` reply inside a folder such as `cut`. Writing into that folder should then fail with the stream error code rather than an unchecked exception. A target URI containing a space should give the malformed-URI code (xq-dynamic-40001), both from the descriptor checks and from a relative `targetDocument`. Ideally the tests also confirm that the server sees the session end after each failed insert or replace, so leaks show up directly.